On the Relocation screen, picking a room before the service metadata has loaded crashes the app, because the service list is still empty. Separately, when the complaint submission call fails on a retry, the screen can act on the previous attempt's stale response. Both should fail cleanly with an error instead.

The metadata request runs once from onCreate, and until it returns, serviceList stays null. matchService loops over serviceList.size() with no guard, so choosing a room early throws a NullPointerException. The simplest fix is an early return in matchService that shows the same "Error in Service Response." toast the screen already uses, so the user gets familiar feedback rather than a crash. I'll also update the onCreate comment so it describes the new behaviour. I could disable room selection until metadata arrives instead, but that means wiring into the listeners and the task callbacks, and the guard covers every caller of matchService.

In the submission task, doInBackground swallows exceptions. A failure therefore leaves complaintResponse unchanged, which on a retry is the earlier response. Resetting it to null at the start of doInBackground makes a failed call always read as null. That way the post-execute handling, which probably treats null as an error and needs a check, never reuses stale data. Tests should cover picking a room with metadata still missing (toast, no crash) and a failed retry after an earlier success (treated as an error).